In the identity-badge loop of AvalonCheckUserDialog, the badge identity is held in a single-letter variable `i`. That name reads like a loop index and makes the badge-building code harder to follow. It should have a descriptive name. Badge text, colour, size and shape must stay exactly as they are now.

Right now the loop goes over `identities`. For each entry it looks up an AvalonIdentityEnum value with `findIdentity` and skips entries that have no match. It then builds a 12dp TextView whose text comes from `res_text` and whose background is a GradientDrawable filled with `bgColor`. The looked-up enum value is bound to `i`. That clashes with the usual meaning of `i` as an index, especially since the loop variable itself is `res`.

I'm renaming it to `identity` and updating its three uses: the text, and the two colour entries in the gradient array. I'm not pulling the badge creation out into a helper, because the aim is only readability with no change in behaviour. The `?: continue` skip for unmatched values stays as it is. The name `identity` needs a quick check that it doesn't shadow anything in the enclosing scope. A test would only need to confirm that badges still show the same text and background colour for known identities, and that unmatched values still produce no badge.